The generated view-binding classes for the mail screens call lookup helpers named only `f`, `e` and `c`. From those names nobody can tell what each call does: look up a required view as a given type, look up a required view, or cast a view already found. Anyone reading or debugging a binding has to guess which one it is. I'd like every mail binding, including the account-type selector, to use descriptive helper names that say what each lookup does. The views bound, the click handling and the failure behaviour for missing views should stay exactly as they are.

The constructor of `MailAccountTypeSelect_ViewBinding` binds `toolbar` and `tvTitle` through `Utils.f`. It passes the source view, an id, a description such as "field 'toolbar'" and the expected class. It then fetches six account-type rows through `Utils.e`: joins, google, naver, daum, outlook and etc, each with the description "method 'onViewClick'". Each row is stored in its own `viewAccountType…` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The ids are mixed. The toolbar and title come from the app's `R`, and the rows come from `com.brilalin.bizplay.collabo.R`.

None of that logic is wrong. The problem is the helper names. `f` takes a class and returns a typed view, so it is a required lookup plus a cast. `e` returns a plain `View`, so it is a required lookup. In the sibling bindings (`MailAccountSettingActivity_ViewBinding`, `MailContentsActivity_ViewBinding`, `MailAccountAddDialog_ViewBinding`), `c` casts a view that `e` just returned. The only way to learn this is to read the argument lists, and that slows down anyone trying to work out why a screen fails to bind.

I plan to rename only. Each `f` becomes `findRequiredViewAsType`, each `e` becomes `findRequiredView`, and each `c` becomes `castView`. Arguments, order and description strings stay exactly as they are. I could rewrite the lookups as direct `findViewById` calls with manual casts, but that would drop the descriptive error text and repeat the null handling in every binding. A rename keeps the behaviour and just makes the intent readable. The debouncing listeners, the `R` class each id comes from, and the per-row stored views all stay untouched.

Two things need checking first. I still need to confirm that `Utils` exposes the descriptive methods with the same signatures and the same semantics, meaning they throw with the description when a view is missing and fail on a wrong type. If it only has the short names, the calls won't compile. Second, the rename has to cover every binding class together, not just this one. After the edit I'll search the project for leftover `Utils.f(`, `Utils.e(` and `Utils.c(` calls. The unbind methods don't appear to use these helpers, but that is worth a quick look too.

A test should inflate the account-type layout and check that `toolbar` and `tvTitle` are assigned with the right types. It should also check that a tap on each of the six rows calls `onViewClick` with that row's view, and that a second tap in the same frame is dropped. A negative test should bind against a layout missing one of the ids and check that binding still fails with a message naming the field or method description. That proves the renamed helpers kept the required-view behaviour.